The time-limit and content screens work, but the names in this code hide what it does. The counter that invalidates old time-limit timers is called a theme id. The memo shown in the memo dialog is stored as a "subtitle". The search query is stored as a "memo". The network-alert fallback is called a page key. The audio id is called memo text. Locals are single letters. Anyone tracing the answer check, the time limit or the memo load is misled. I want names that say what each value holds, with behaviour left exactly as it is.

The answer listener reads the typed text and the selected row id of the time-limit spinner. It maps the row id to minutes: 15, 30 for row 1 or any unknown id, 45, 60, or 9999 for no limit. If the text is empty it shows dialog 1. If it fails `matchesAnswer`, it shows dialog 2, and a value that does not parse as an int also fails. On a correct answer it increments the global `themeId`. Unless the limit is 9999, it stamps that value on `accessTask`, removes any pending callback, and posts the task after minutes × 60000 ms. Then it starts MainActivity with flag 67108864. `TimeLimitTask` later compares its stored sequence with `getThemeId()` and only jumps to EntryActivity when they are still equal.

The logic is fine; the names are the problem. `themeId` has nothing to do with themes; it is a timer sequence. Locals like `s2`, `t3`, `l`, `bi`, `i` and `k` force a reader to lean on the comments. In the application context the naming is worse. `LoadContentTask` stores the loaded memo through `setSubtitle`, and ContentActivity reads it back with `getSubtitle` for the memo dialog. Meanwhile `setMemo` is what the search listener uses to store the query. `pageKey` is really the network alert string used as a fallback memo. `memoText` in ContentActivity holds an audio id, and `unusedIndex` is the saved playback offset, which is used.

I'll keep this to renaming and leave the structure alone. The code itself suggests other cleanups: replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` as `TimeLimitTask` already does, give 9999 a named constant, or turn `bi`/`k` into a single return path. Any of those would mix behavioural risk into a change whose whole value is that it has none. The comments already explain the magic number and the sentinel, so I'll only update the comment text that mentions the old names.

The rename spreads beyond this listener. The context's accessors change from theme id to timer sequence, and `TimeLimitTask` must read the new getter. The subtitle pair becomes the memo pair, and the old memo setter becomes a search-text setter. That needs care: `setMemo` keeps existing but now means something else. Any caller that still passes the search query to it would compile and silently overwrite the memo. So I'll move `SearchClickListener` to the search-text setter and probably search the rest of the project for remaining `setMemo`, `getSubtitle` and `getThemeId` callers. The same goes for `LoadContentTask`, `ContentSpinnerListener` and ContentActivity's fields. Other activities that touch these fields still need a look.

Edge cases to preserve exactly: the increment must happen before the sequence is stamped on the task. The 9999 case must still bump the sequence, so an earlier timer is invalidated, yet post nothing. Empty input must still take precedence over the parse check. Overflowing digit strings must still land on dialog 2 rather than throw.

A test should pin down the spinner-to-minutes mapping, including an unknown id giving 30, and dialogs 1 and 2 for empty and wrong or unparseable input. It should check that a correct answer raises the timer sequence by one and that a task holding an older sequence does nothing. On the content side, it should check that the memo dialog shows the loaded memo, the network alert when the server can't be read, and that a search no longer overwrites that memo.